The booth screens, meaning the Dorte Rex booth list, the booth list dialog, the booth card and the virtual booth "view more" fragment, cannot get their bindings from the central layout-to-binding mapper. Inflating them through data binding returns nothing. These layouts need to resolve to their binding classes so the booth screens work.

Right now the mapper's layout lookup checks layout IDs one by one, for example layout_poll_item, and returns null for any ID it doesn't know. So when DataBindingUtil.inflate is called for fragment_dorte_rex, item_booth, fragment_virtual_booth_view_more or dialog_booth_list, no binding comes back. BoothAdapter's ItemBoothBinding.inflate and the other booth bindings go through that path, so they would get nothing and probably fail.

I'll add one branch per layout, using the same pattern the method already uses. Each branch builds the matching binding with bindingComponent and view. The binding classes sit in different packages: com.torritra.hrtech.databinding, bindings, and binding. Each branch has to name its class's real package, or the code won't compile. Unknown IDs should still return null. A test should inflate each of the four layouts and check that it gets a binding of the right type back, not null.